The multimedia detail screen no longer compiles against the reworked shared utilities. The cache model classes have moved under ContentStoreBase.cache. The multimedia list now exposes its entries as items rather than reports. Task callbacks arrive through a single onResult method. The sublist type for cached news lists is now ResourceType, and analytics calls go through the new tracker. This screen has to follow suit so the app builds again. It should still find the tapped multimedia report in the cache, handle server replies, report the detail view to analytics, and read the same cached multimedia list that the article list writes.

Today MultimediaDetailActivity imports CacheEntry2 and MultimediaList from utils.cache.model. When the view is set up, it walks cacheEntry.reports on the list from CacheStore store 26 and casts each entry to SpecialReport to find the one whose id equals topicId. It receives server replies in onTaskResult. It reports the view with Analytics.trackViewWithProps. In getDataCache it reads store 38 with SubListType.MULTIMEDIA.

The sibling activities are being moved to the new shapes. MultimediaArticlesActivity and the conference screens now import from ContentStoreBase.cache, override onResult and key savePubNewsList by ResourceType. They also call AnalyticsTracker. Once those moves land, this file breaks on every one of those points, so it has to follow the same renames.

The key constraint is the pairing with MultimediaArticlesActivity.showArticles, as the comment in getDataCache says. That method saves with store id 38 and ResourceType.MULTIMEDIA. The read here must use exactly the same store id and enum constant, or the detail screen silently sees an empty cache. So I switch the type to ResourceType.MULTIMEDIA and leave 38 alone.

For the callback, I rename onTaskResult to onResult with the same HashMap and ApiRequest parameters and keep the @Override. The override then checks that TaskCallback really declares that signature now. The null-map branch that shows the network error dialog stays unchanged.

For analytics, the old call passed a list of props, so trackList on a new AnalyticsTracker is the matching method. The list screen uses trackProperty for its single-value case. I keep the same category, page name, props and trailing 2.

For MultimediaList, I rename the field access to items and keep the SpecialReport cast. I should still check the moved class to confirm its items hold SpecialReport objects, or the cast will fail at runtime.

I probably need to check whether AnalyticsTracker needs an import in this file, since the siblings add com.priratec.analytics.AnalyticsTracker. I should also check where ResourceType is resolved from.

A test should pin down two things. A list saved through savePubNewsList with ResourceType.MULTIMEDIA into store 38 must come back from getDataCache. A cached MultimediaList whose items include the topicId must be matched when the view is set up.